Several things in the main screen misbehave. After an app update, a user whose stored rating counter is zero keeps the old bundled database, because the rebuild only runs when the what's-new dialog would show. The home banner always comes out small whatever size is asked for, and replaced banners are never torn down. Ad-status observers build up each time the home view is made again. A second push message still opens the first one's text. A news row tapped before the list lays out again can open the wrong item. All of these should behave correctly and be covered by tests.

The update check in MainActivity nests the version comparison inside `if(ratingCount != 0)`. So the bundled database is recreated only when both the rating counter is non-zero and the stored VersCode differs from the installed one. A user who updated with a counter of zero keeps the previous file, with its old tables. The dialog and the rebuild are separate concerns. The version test alone should decide the rebuild, and the counter should only gate the what's-new dialog. I can flatten the condition and keep the counter check on the dialog line. I don't want to move the rebuild elsewhere, because the code already writes the version after the comparison so that the next launch sees a match.

For the tests, I am factoring the "older install" setup into a helper. It creates the database file with a `previous` table and writes VersCode 0 plus a given RatingCounter. The existing J3 test uses it with 1. A new test uses it with 0 and asserts three things: no alert dialog, one row in `stations`, and none in `previous`. That pins down that the rebuild happens and the dialog does not.

The banner makers have two faults. `createHomeBanner` destroys `smallBanner` and `rectangleBanner` but never the previous `currentBanner`, and it always passes `ISBannerSize.BANNER`, ignoring `adSize`. `createBanner` overwrites `smallBanner` or `rectangleBanner` without destroying the instance it replaces, although the rectangle branch does destroy the small one first. The fix is to destroy `currentBanner` and honour `adSize` in the home maker. Each branch of `createBanner` should destroy its own previous banner before creating a new one. Destroying a null reference is probably harmless, but it still needs a look. My test makes a RECTANGLE home banner and expects its minimum height to equal 250 scaled by the display density. It then makes another home banner and expects the first to report destroyed, and it checks the same thing for two small and two rectangle banners in a row.

The remaining cases touch code in other files that I still need to check. When the home view is recreated after navigating back, only that view's own news-badge observer should stay on `getAdStatus()`. The test finds the primary navigation fragment under the nav host and removes observers for its view lifecycle owner, then asserts that `hasObservers()` is false. Any stale observer from an earlier view would fail that. The fix is probably to observe with the view lifecycle owner rather than the fragment or activity, but I need to look at where the observer is registered.

For push messages, the second notification's content intent must carry the second message. The current pending intent probably reuses the first one's extras. The test delivers a "Station closed" message and polls up to 200 times, sleeping 50 ms and idling each time, until the top notification carries that title. It then asserts on the saved intent's `message` extra. The poll is there because the notification is posted asynchronously.

For the news list, a click that lands after `notifyDataSetChanged` but before the next layout should do nothing. The holder's position is unknown then, so the click handler probably needs to ignore a missing adapter position rather than index with it. The test keeps a row view, invalidates the adapter, and clicks. It checks the destination is still `parentHomeFragment`, then measures and lays out the list exactly and clicks again, expecting `newsDetailFragment`. Alongside these, the news listener's cancellation should hide the progress view, and the feeds adapter should clear the author and replies on a recycled row. Those have their own tests elsewhere.